In LocateActivity, the two recursive helpers that handle vehicle selection have names that hide what they do. One is called getVlobleVehicleTypes, a garbled name that suggests a getter, but it actually walks the vehicle tree and appends the ids of selected vehicles to a buffer. The other, setGlobleVehicleTypes, sounds like it replaces the tree, but it only sets selection flags from a stored id list. Anyone reading the selection flow has to open both bodies to learn this. Each name should say what its helper does, with behaviour unchanged.

Both helpers in LocateActivity recurse over an ArrayList<VehicleType>. Type "1" entries are cast to Vehicle and type "2" entries to VehicleGroup, whose getVehicles() children are visited. The first helper collects the selected vehicles' ids into a StringBuffer, each followed by a comma. The caller then hands that string to storeSelectedVids so the selection survives restarts. The second helper takes the stored vids string and marks matching vehicles as selected. It runs only while inited is false, before getSelectedVehicles reads the flags back. The logic is fine. The trouble is that neither name describes it, and "Vloble" reads like a typo.

I'll rename them to appendSelectedVehicleIds and markSelectedVehicles. Those names state the side effect: one appends to the buffer passed in, the other mutates flags on the tree. I'm keeping the signatures and bodies as they are and changing only the names, including each method's recursive call to itself. I'm not touching the globleVehicleTypes field or the parameter name, even though they share the odd spelling. Renaming the field would spread into far more of the file and probably elsewhere too. This change is only about making the two helpers readable at their call sites.

Both methods are private, so the references that matter are inside this class. There are two call sites, one in the init path guarded by !inited and one in the onActivityResult branch that persists the selection, plus one recursive call in each method. I'd still grep the project for the old names to catch any stray reference in comments or reflection, though a private method should have none. The method comment describing the type "1" and type "2" walk stays accurate.

Since behaviour must not change, a test should check one thing both ways. It should build a small tree with a nested group, mark a subset, and check that the appended string lists exactly those ids, each followed by a comma. It should then feed that string back through the marking helper on a fresh tree and confirm that the same vehicles come back selected.